Saving any circle while another circle is active makes the saved circle the active one, so the user's active circle jumps unexpectedly. The active circle should change only when the saved circle is the active circle itself, or when the active circle no longer belongs to the user and the saved one does.

In CircleManager, when an active circle exists, activeChanged is true whenever the saved circle's network id differs from the active one's. That is inverted. Any other circle being saved triggers setActiveCircle and steals focus. Meanwhile, the following else-if branch, which handles the same network id, can only run when the active circle is saved again and ownership did not flip. The comment even admits that both branches end up making the saved circle active. The fix is to flip the comparison from != to ==, so the first branch covers the active circle being updated in place. The ownership clause stays: the active circle isn't the user's, and the saved one is.

I'll also rewrite the comment to state the intended rule. With the equality in the first condition, the else-if on the same id becomes unreachable. Whatever it does probably needs a look, in case its work should move into the first branch.

Tests should pin down three cases. Saving a foreign non-owned circle keeps the active one. Saving an owned circle while the active one is not owned switches to it. Re-saving the active circle refreshes it.